The cache helper's methods carry doc comments that only repeat what their names and short bodies already say. This adds noise and leaves text that must be kept in sync with the code. The member-level comments should go, with behaviour left exactly as it is.

`CacheManager` has two short methods, each with a doc comment that restates its body. `createFile` builds a file named from the asset id and either `contentFileName` or the last path segment of `contentUrl`, inside a "content" folder under the cache directory. It returns null when there is no name or the folder is not a directory. `isCachedButNotOutdated` returns true when that file exists and its `lastModified()` is at or after the asset's modified time, treating a missing date as 0. Both comments describe this accurately, but they add nothing the names and code don't already make plain. Rewriting them to say more would just add more text to maintain.

So I'm dropping both member comments and keeping the class-level comment, which still explains the class's purpose. No code changes, so the null cases and the `>=` comparison stay as they are. No new test is needed, and any existing tests should pass unchanged. Similar comments probably exist elsewhere in the project; I still need to check those files for the same cleanup.